The password-verification click listener refers to `binding.passwordInput` and `binding.phone`, which no longer match the names its binding object uses. Because of this the sign-in verification step probably doesn't compile. It should read the binding's actual password field and stored phone number so that verification works again.

On click, the listener takes the text from `binding.passwordInput` and trims it. If the result is shorter than 6 characters, it shows the "请填写正确的登录密码" toast and puts focus back on that field. Otherwise it builds a `SignInRequest` from `binding.phone` and the password, and runs it through `binding.getSpiceManager()` with a `VerifyPasswordCallback`. The binding probably declares these members as `password` and `mPhone`, so the listener is out of step with it. Other callers are being moved onto current names in the same pass, such as `getSpiceManager` and `createIntents`.

I could rename the binding's fields back instead. However, other code probably already uses `password` and `mPhone`, so I'll only point this listener at those names. Behaviour must not change: the same trim, the same length-6 threshold, the same toast, the same request and the same callback. I still need to check that `mPhone` holds the number entered earlier in the flow. A test should pin two cases. A 5-character password must toast and refocus the field. A 6-character password must send a `SignInRequest` carrying the stored phone.